The reader's UI code compares and sets view visibility using raw integers such as 0, 4 and 8 rather than the named Android visibility constants. In this footer view, several checks on the recycler view's visibility compare against a bare 0, which forces readers to remember that 0 means visible. The readability problem is the same across the reader's add-ons and engines. I want these checks to state their intent plainly so that the code is easier to review and harder to get wrong, with behaviour unchanged.

In this footer view there are four places that decide whether to scroll the recycler view. One is the page-change handler, two are in the seek bar's onStopTrackingTouch and its user-driven progress callback, and one is in the back-history handler that calls scrollToPosition. Each of them tests recyclerView.getVisibility() == 0. The same file already compares pageNumber's visibility against View.GONE, so the bare 0 is inconsistent as well as opaque. Because View.VISIBLE is 0, swapping in the constant changes nothing at runtime. The branch conditions, including the else-if on pageNumber, stay exactly as they are. That matters because the seek bar paths rely on the recycler check to choose between scrolling the list and the page-number fallback.

I am not wrapping this in a helper such as isListVisible(). The comparison is short, and inlining the named constant keeps each condition readable where it appears. The same cleanup belongs in sibling files: HotspotView, ScrubController, the lookup-words refresh, DrpReaderEngine and the other FooterView. Where a file doesn't import android.view.View, it needs the import. Any comment that explained the magic number, like "0 is View.VISIBLE", becomes redundant and should be trimmed. No behavioural test is needed beyond confirming that the code compiles and that scrubbing still scrolls the list only when it is visible.